The class `a` declares its settings field and constructor parameter with the type `com.google.firebase.sessions.settings.b`. That name is unclear and makes the session-settings dependency hard to read. The field and constructor should be typed with the descriptively named `SessionsSettings` class, so the code says what it depends on.

Right now class `a` keeps a `FirebaseAppHandle` in field `a` and a settings object in field `b`. The settings object is typed as `com.google.firebase.sessions.settings.b`, and the constructor takes a parameter of that type named `sessionSettings`. The parameter name shows what it is meant to be, but the single-letter type hides that. I want the field and the constructor parameter to use `com.google.firebase.sessions.settings.SessionsSettings` in both places. Field names and behaviour stay the same, and so do the getClass() null checks in the constructor.

This only compiles if `SessionsSettings` exists in that package and is the same class the callers now pass as `b`. I still need to confirm that. I'm keeping the fully qualified name, as the current code does, rather than adding an import. That keeps the edit small and avoids clashes with other single-letter names. Every call site that builds `a` has to pass a `SessionsSettings`, so I will check them. A compile of the module, plus a check that the callers still build `a` correctly, is the right test.